The driver app still calls its backend over plain HTTP, including the request that binds a driver's Alipay account. Every backend call, this one included, should use HTTPS so that traffic goes over TLS and the app behaves the same across all its screens.

Today the bind screen builds the `driverId`, `sign` and `aliPayAccount` params and posts them to a hard-coded `http://` URL on port 8082. The response callback then switches on `requestUrl` against that same literal. The handler only re-enables `btnSure`, shows the server's `msg` toast and posts `MessageEvent(29709)` when the string matches exactly. So the scheme must change in both places at once. If only the request changes, a 200 response falls through the switch silently and the button stays unclickable.

I could pull the URL into a shared constant. However, every other activity repeats the literal the same way, and the same scheme swap is going in across them. Keeping this screen consistent with them is less risky than a refactor here. The port stays 8082, and the backend probably serves TLS on that port, though that still needs a look. A test should confirm that the request goes to the HTTPS URL and that a 200 response still triggers the toast, re-enables the button and posts event 29709.